On the spray/record list screen, paging is unreliable. If a later page fails to load, the page counter stays advanced and that page can never be fetched again. If a refresh happens while an older request is still in flight, the stale reply can overwrite or append to the list. Failed pages should be retryable, and stale replies should not touch the list.

Right now getData fires penlin_record_list with the current pageNo, and onSuccess reads pageNo again to decide between replacing the list (page 1) and appending. Nothing ties a reply to the page it asked for. So if a pull-to-refresh resets pageNo while a load-more is still pending, the late reply gets applied against the new state. onError only calls super.onError. pageNo was probably already incremented by the load-more path before the request, so after a failure it points past the page that failed, and the footer never reopens.

I'll capture the page in a final local, requestPage, when the request is made. onSuccess returns early if requestPage no longer equals pageNo. onError, for a current request beyond page 1, decrements pageNo and calls recyclerView.loadMoreFinish(false, true) so the footer allows a retry. A first-page failure is left alone, since refresh owns that case. I still need to confirm that the load-more path increments pageNo before it calls getData. A test should pin two things. A failed page-2 load followed by a retry requests page 2 again. A late page-2 reply arriving after a refresh does not change the list.